When creating or editing a derived measure through the calculation builder fails, the beans opened for the builder (query manager, metadata manager, connection and BI session) are never closed. Teardown only happens when everything succeeds, so each failed attempt leaves them open until the application exits. Editing has a second problem: after an error, the caller can get back a half-built calculation step instead of a clear "no result". I want every failure path to release what was opened, to keep going even when one release step fails, and editing to return nothing when it fails.

In `createCalcBuilder` the `QueryManager` is a local declared inside the try block. It is set up after `m_metadataManager.attach()`. The teardown (`qm.close()`, then `detach()`/`free()` on the metadata manager, then the connection and the session) sits at the end of the try, and the comment there says plainly that it runs only when nothing above threw. Both catch blocks, for `AWException` and for plain `Exception`, stop the busy dialog, handle `m`, unfreeze input, log and show the error. None of them release anything. `editCalcBuilder` follows the same pattern with the field `m_qm`. On failure it still falls through to `return m_calcStep`, so a caller can get back whatever step was partly built before the exception.

The cause is simply that cleanup exists only on the happy path. To release the query manager from a catch block it has to be visible there. So in `createCalcBuilder` I declare `qm` as null before the try and assign it where it is created today. In `editCalcBuilder` the field `m_qm` is already reachable.

I want one private helper that takes the query manager and tears everything down in the same order as the success path: close the query manager, detach and free the metadata manager, disconnect and free the connection, disconnect the session. Each stage gets its own try/catch that logs to `Logger.logError` and moves on, so a failure in one stage does not leave the later ones open. Each stage also checks for null, because an exception can come before `qm` or the other beans are created. I considered turning the existing teardown into a finally block. But that would mean removing or guarding the success-path teardown to avoid doing it twice, and it would mix teardown in with the dialog and `freezeInput` handling. Adding the helper to the catch blocks keeps the working path unchanged.

Edge cases need some care. An exception can be thrown partway through the success-path teardown, for example after `qm.close()` has already run. The helper will then close or detach things a second time. The per-stage catches absorb that, but it will add log noise. If the failure happens before `attach()`, `m_metadataManager` is probably non-null but not attached, so `detach()` may throw. That gets logged, and the connection and session are still released. The fields may also still hold instances from an earlier call. That needs a look, but the isolated catches should keep it harmless.

For `editCalcBuilder` I also clear `m_calcStep` and `m_meas` in both catch blocks, so a failed edit returns null. The return comment should then say null means the user cancelled or the edit failed. Callers probably already treat null as "no change", since that is what cancel returns, but that is worth a quick check. The comment in `createCalcBuilder` saying teardown runs only when nothing threw also needs to change, to say the failure path now does the cleanup.

A test should force an exception after `attach()` in each method and check three things: the query manager is closed, the metadata manager is detached and freed, and the connection and session are disconnected. Another test should make one stage of the teardown throw and confirm the later stages still run. For editing, a failure must make the method return null. The success path should keep its current behaviour.